In the theme picker dialog, the local variable holding the dialog's top bar is named linearLayoutCompat even though it is a plain LinearLayout. The misleading name suggests the compat widget is in use. It should be renamed so the code reads truthfully and is easier to maintain.

In DialogListTheme, the dialog inflates dialog_list_themes, looks up the view with id dialogBarra and gives it the app_bar_bg background. The variable is declared as LinearLayout but named linearLayoutCompat. That name is probably left over from an earlier use of LinearLayoutCompat. It implies a type the code no longer uses, and anyone searching for compat widgets will be misled. I am renaming the variable to linearLayout, which matches its declared type. I am not changing the type to LinearLayoutCompat, because that would also require checking what the layout file actually declares for dialogBarra. A type mismatch there would fail the cast at runtime.

This is a local rename only. The lookup, the background resource and the setup of the icon and title stay as they are, so behaviour does not change. Though no other files change alongside this one, I still need to check whether sibling dialog classes use the same misleading name and should get the same fix. No new test is needed. A quick manual check that the theme dialog still opens with its styled bar is enough.